The accessory-picker listener still uses names from a routines screen. Delegates report a thermostat, seekbar, lock or selector change through onRoutineOpen, and a checkbox selection through onRoutineToggled. Neither name matches what happens: nothing is opened, and what gets toggled is an accessory's selection. Rename the callbacks and their parameters to describe accessory changes and selection, so the adapters and presenter read correctly.

Today the thermostat delegate changes the shared thermostat object in place for temperature, mode and fan mode, then calls listener.onRoutineOpen. Its selection checkbox calls onRoutineToggled, and only when the state actually changed. The presenter treats the first as "an accessory's state was edited, swap it into its room" and the second as "add or remove this id from selectedIds". The interface doc describes enable as a routine's new state, which is misleading here. I'll rename the two methods in RoutineToggleListener to onAccessoryChanged and onAccessorySelected, and the parameters to accessory and selected. Then I'll update every call site: the thermostat, base, seekbar and door-lock delegates, plus the presenter's overrides. I'm keeping the interface name itself for now to limit churn. Renaming it would touch more files, and it probably still needs a look for other implementers.

Behaviour should not change. The changed guard in the checkbox handler stays, so a bind that sets isChecked to the item's own value still reports nothing. A test should check that selecting a thermostat calls onAccessorySelected exactly once and that a mode change calls onAccessoryChanged with the mutated object.